The company-code test for the second bank's ATM reload (R14) does not follow the user's real path. It opens the company-code screen directly, as if the ATM's QR had already been registered somewhere. So it never checks that reading the ATM's QR from the ATM steps screen sends that code to the server and lands on the company-code screen. The test should start from the ATM steps, press Next, and read a QR through the actual reader. It should then confirm the server recorded that QR for this wallet and bank before checking the company code, its deadline and the close button.

Today the test signs a wallet in and builds `LawsonBankCompanyCodeActivity` through a local `open()` helper. After a short `awaitMain`, it checks that the company code reads "8444", that no limit dialog is up, and that the activity is not finishing. It then clicks `bottom_close_button` and expects `LawsonBankOperationActivity` to start. The screen appears without any QR having been read, so the step that matters for R14 is never exercised. That step is registering the scanned ATM code under the right bank and wallet.

I want the test to enter the flow the way the reload menu's ATM entry does. It builds `LawsonBankOperationActivity`, taps `btn_next`, and takes the started intent into the reader. The shared QR-reader test file is gaining `openReader(intent)`, `scan`, and `opened`. `openReader` asserts that the intent targets `QrReaderActivity` and grants the camera permission itself. `scan` feeds the text to the reader's own result handler. So this test needs no permission setup of its own, and it does not have to reach into the barcode view. I could instead keep opening the company-code screen directly and seed the server with a QR. That would still skip the navigation and the registration call, which are the whole point. The seven-bank test is moving the same way, so the two stay parallel.

After scanning "LWS-ATM-0042", I assert that the opened intent names `LawsonBankCompanyCodeActivity`. I also assert that `ReloadRoutes.book(server).atmQrs` holds exactly one entry: bank "lawsonbank", that QR code, and the signed-in wallet's `walletNo`. That pins the bank tag and the wallet identity, not only the existence of a call. I then build the company-code activity from that very intent, so any extras the reader passes are carried through, and keep the existing checks on the code, the deadline, the dialog and close.

The reader needs the same Robolectric configuration as the reader's own tests. The class gets `@Config` with the `SilentBeepManager` shadow and the zxing client package instrumented. I also switch the close button from `performClick` to the shared `tap` helper, to match the other updated tests. The doc comment should now say the QR is read from the ATM steps. The old `open()` helper probably becomes unused and needs a look.